On the task answer screen, a student can attach answers only by picking an existing file from storage. Many students want to answer out loud, and today they have to record in another app and then go find the file. The answer screen should let them record a voice answer directly. It should ask for microphone permission when it is missing. The finished recording should show up in the attachment list like any other attachment and be submitted as an audio answer. A recording saved as a WAV file should be treated as audio, the same way an MP3 is.

Right now `TaskAnswerFragment` wires three click targets in `onViewCreated`: `ivAttachment`, `btnSubmit` and `ivBack`. Tapping the attachment icon starts an `ACTION_GET_CONTENT` chooser with `fileRequestCode` (100). `onActivityResult` returns early unless the request code is that value, the result is OK, and the intent carries a `getData()` URI. The attachment builder then maps the file extension to a media type. `.mp3` sets `attachment.name` to "108", the audio code, and other extensions such as `.mp4` get their own codes. There is no way to capture audio in place.

The project already has an `AudioRecordDialogFragment` in the UI dialogs package, and the layout is expected to have a `btnRecord` button. The plan is to attach a listener to that button in the same place as the others. In `onClick`, I first check `RECORD_AUDIO` with `ContextCompat.checkSelfPermission`. If it is missing, I call `requestPermissions` and return. I don't add an `onRequestPermissionsResult` handler that reopens the dialog automatically. The user simply taps again after granting. That keeps the flow small, though it is slightly less smooth. If permission is held, I show the dialog with `setTargetFragment(this, recordRequestCode)`, where `recordRequestCode` is 200, using `requireFragmentManager()`. I use the target-fragment route instead of a new listener interface because the dialog probably reports back through the target's `onActivityResult` with an intent extra. That lets the result go through the same callback the file picker uses. I still need to confirm in the dialog that the extra key is `INTENT_AUDIO_RECORD_URL` and that it holds a file path, not a URI.

In `onActivityResult`, the recording branch has to come before the existing guard. That guard rejects anything that isn't `fileRequestCode`, and a recording intent probably has no `getData()`, so it would be dropped too. The new branch matches `recordRequestCode` with `RESULT_OK` and non-null data. It wraps the path in a `File`, passes it to `newAttachment`, adds it to `attachments`, notifies `attachmentAdapter`, and returns. One edge case: if the extra were missing, `new File(null)` would throw. I'm relying on the dialog always setting the extra on OK, which needs a look. Recordings are likely WAV files, so `.wav` has to fall through to the `.mp3` case. Without that, the answer would not be submitted as audio type 108.

Nothing else in this class needs to change. The draft and submit paths already iterate `attachments`. Other parts of the work move media URLs to a configured base in `DownloadPresenter`, but the hard-coded `MEDIA_URL` constant in this class stays as it is for now.

A test should open a task from the dashboard list and grant `RECORD_AUDIO` through the Robolectric shadow. It should tap `btnRecord` and wait for the dialog's view. Then it starts and stops recording via `ivRecord`, confirms with `btnOk`, and asserts that `rvAnswerMedia` has one item. After submit, the stored submission should contain `"answer_media":"108"` and the recording file's name. That pins down the callback wiring, the WAV type mapping and the submit path together.